The theme screen's store for recommendations is still wired through the old flow-binding helper and keyed on the app component's scope. Every other quiz screen (paper, full theme, exam) binds that store to the account holder. The theme screen should be moved onto the same binding so it follows the signed-in account like the others. It also needs the class-level stability flag that the lazy dispatcher reads.

Today ThemeActivity builds its CookieStore through rxProvider.launcherFactory().create, passing Flows.bind(sentryOptions.scope, d) together with a DelegatingAction(18, categoryInteractor) and the state registry. PaperActivity has the same construction and is being moved to ResultBinding.bind over sentryOptions.accountHolder. FullThemeActivity and ExamActivity already bind appComponent.accountHolder and are being renamed to ResultBinding.bind. This screen is probably the last holdout on Flows, and it keys on scope rather than the account holder. So I swap the import to binding.ResultBinding and bind sentryOptions.accountHolder with the same lifecycle d. That keeps the store's work tied to this activity's lifecycle, as before.

The other arguments stay as they are. The action already is a DelegatingAction with kind 18, and the launcher factory and state registry are unchanged. I considered keeping Flows and only changing the argument. Using the shared binding is better because it keeps the four screens consistent.

The lazy dispatcher (TaskDispatcher kind 0 / 14) reads a class stability flag first. So I add a public static initFlag set to 0, meaning stable, mirroring PaperActivity.

I still need to check whether anything else imports flows.Flows. A test should confirm that the theme store re-emits when the account holder changes, and that disposing d stops its work.